The presenter factories, RecordCreatePresenterFactory among them, hold their Provider fields but give callers no way to fill them. get() therefore builds presenters from unset providers. Each factory should be constructible directly with its providers, so an instance actually produces working presenters.

RecordCreatePresenterFactory declares private Provider fields for the view, the record repository (ServiceApi), the media repository (ImageUploader), the LoginUser and Gson. Its get() delegates to createPresenter(), but nothing assigns those fields. An instance built the ordinary way therefore passes nulls along, and presenter creation probably fails as soon as it reaches for a dependency. ImagePresenterFactory even carries a comment admitting that only create() works on an instance. The fix is the same everywhere: add a public constructor that takes every provider in field order and stores each one.

I prefer this over patching createPresenter() to fetch dependencies elsewhere. It keeps the factory a plain holder of providers, matching the Dagger-style Factory shape. The same change goes into the other presenter factories, and the stale comment in ImagePresenterFactory comes out. A test should build the factory with stub providers and check that get() returns a presenter wired to them.